On the award settings screen, two things go wrong. The keyboard from an amount field can stay open when the popup appears. Leaving the group-picker screen without choosing a group also clears the official link field. The keyboard should close reliably, and backing out should leave the field as it was.

Before building the PopupWindow, the code calls hideSoftInputFromWindow with popupView's window token. popupView has not been attached to any window at that point, so its token is probably null and the call does nothing. The open keyboard belongs to the activity's window, so I'll pass getWindow().getDecorView().getWindowToken() instead. I prefer that to looking up the currently focused view, because getCurrentFocus() can return null.

In onActivityResult, case 4 reads the group name from AppPreferences, resets the stored value to an empty string, and always writes it into mOfficialLink. On a cancel the stored name is probably empty, so the field gets wiped. I'll keep the read and the reset unconditional so no old value lingers into the next pick. Only the setText call goes behind resultCode == RESULT_OK. The picker screen probably needs a look to confirm it actually sets RESULT_OK when a group is chosen; otherwise nothing would ever fill in. A test should show that a cancelled pick leaves the field's text alone and a confirmed pick fills it.